WalletToWalletTransferDataSourceImpl cannot be built by the DI graph on its own today, so some module has to construct it and pass in its API by hand. The data source should be injectable directly from its WalletToWalletTransferApi dependency, which cuts manual wiring and keeps it consistent with the other classes moving to constructor injection.

Right now WalletToWalletTransferDataSourceImpl has a plain primary constructor that takes a WalletToWalletTransferApi and implements WalletToWalletTransferDataSource. Dagger has no way to create it unless something calls that constructor explicitly, probably a provides method in a transfer module. Many classes across the project are getting the same treatment in this sweep, and other classes in it already use @Inject constructor, so I follow that pattern. I annotate the constructor with javax.inject.Inject and add the import. The class stays internal and the signature stays the same.

The interface still has to be bound to this implementation somewhere. Any existing provides method that builds it by hand could now be replaced by a binds, or left as it is. I need to check that module so there are no duplicate bindings, and that WalletToWalletTransferApi itself can be provided. A build that compiles the graph is the main check. A test would confirm that the data source resolves from the component.